The settings button handler on the Qzone user home screen has a generic class name that doesn't say what a tap does. Listener classes in the shared unnamed package should be named for their effect, so readers can tell them apart without opening each one.

Today QZoneUserHomeActivity imports unnamed.SettingsClickListener and builds one with this to fill its settingsClickListener field, next to MoreClickListener. "SettingsClickListener" only says that settings was clicked, not that the tap opens something. Many small handlers in this package are getting names and doc comments that state their effect, such as back, hide panel, retry or toggle like. So I'll give this one a name that says it opens settings. I'll keep the private field name settingsClickListener, because it describes the view it is bound to, and renaming it would touch every place that wires it up.

The handler should behave exactly as before. The renamed class must still take the activity in its constructor and do the same work in onClick. I still need to check whether anything else imports the old class before I delete or move it. A name clash inside the unnamed package would only show up at compile time. A quick check should confirm that tapping the settings button on the user home still opens the same screen.